Responses that pass through the common OkHttp interceptor can reach callers with corrupted bytes. Non-ASCII text, or any body not in the platform's default encoding, may come out garbled. The rebuilt response must carry exactly the bytes the server sent, and the interceptor must still parse the body as JSON.

Right now CommonInterceptor reads the body with responseBody.string(), which decodes it using the content type's charset or a default. It then rebuilds the response from content.getBytes(). That call encodes with the platform default charset, not the charset the body was decoded with. It also loses any bytes that did not decode cleanly. So the copied body handed downstream can differ from what came over the wire, which probably explains the garbled text.

I'll read the raw bytes once and build the copy from those exact bytes, keeping the original content type. For the Gson parse of BaseResponse I still need a String. I'll decode it myself with the content type's charset, falling back to UTF-8 when there is no content type or it names no charset. A test should send a non-ASCII UTF-8 body, and also one with no content type, then assert that the downstream body bytes are identical to the originals and that parsing still works.